Several color screens, including the Pantone details fragment, its edit fragment and the multi-color match search activities, declare local values that are computed and then never read. They cause unused-variable warnings and confuse readers. Remove this dead code without changing how colors are shown or passed on.

In PanTongSeDetailsFragment, the two branches that parse the background color from color_rgbhex each declare a local hexString right after calling Color.parseColor, and nothing uses it. The circleChoose click listener also builds a hexString from color_rgbhex, adding a "#" when one is missing. That value is never read either: the ColorBean is filled straight from bean?.color_rgbhex and bean?.color_rgb. The "#" branch of that listener even assigns color_rgb, which looks like a slip. That is one more reason to delete it rather than "fix" it into use, since wiring it in would change what the next screen receives.

The only side effect of that listener computation is the non-null assertion on color_rgbhex, and it sits after an isEmpty check, so it cannot throw. Dropping it changes no behavior. The same cleanup applies to the unused pantong in the edit fragment and to the empty lists created in both search activities' getAttrList request setup. Other files probably need a similar look. A test should confirm that the background color, including the "#" prefix fallback and black for empty values, and the ColorBean fields passed on click stay the same.